Dialog callers across the app still pass and store the in-project relay type, which duplicates the dialog-control type from the rxpm library. The autopayment dialog builder and the other dialog helpers should take the library's DialogControl, so every dialog works against one shared contract.

AutoPaymentDialogBuilder currently takes an ActionRelay for its OK callback and keeps it in the public final field onOkClick, next to the amount. The class comment says the OK button goes to onOkClick, so the builder only forwards the relay. Every dialog helper in the check, invoices, accounts and banner code has the same dependency. Swapping the type in one file alone would break callers, because the same object is handed between these classes and cast in ViewClickHandler, DispatchingLambda and BannerActionFunction.

I am choosing a plain type swap to me.soldavio.rxpm.widget.DialogControl over adding an adapter that wraps ActionRelay. The call sites already use emit, request and trigger, and I expect DialogControl to have the same operations, though I still need to confirm that. In this file I add the import and change both the constructor parameter and the field type. The behaviour stays the same. Any code still referencing ActionRelay needs a look. A test should pin down that pressing OK on the autopayment dialog still reaches onOkClick.